If the gesture settings screen is opened before the headset has reported its info (no type reply yet), changing the left ear's short-press action and coming back goes wrong. The change should be re-read and shown on the screen, e.g. "Volume up", without the event handler throwing. A failure there can stop the event from being delivered, so the screen can stay stale.

In GestureSettingsActivity, the handler for a left-ear reply checks whether to also request the right ear with twsType.equals("0100") || twsType.equals("0101"). twsType is probably still null when no type reply has arrived, so that call throws a NullPointerException inside the subscriber. EventBus then logs "Could not dispatch" for the event. I could guard with an explicit null check or give twsType a default value. Flipping the comparison to "0100".equals(twsType) fixes it in place and keeps the ears_type "2" condition as it is. With a null type the right-ear request simply doesn't fire, which fits: we don't yet know this is a primary earbud. Other uses of twsType may have the same problem and still need a look.

The test opens a bare GestureSettingsActivity with no headset setup and clicks clShortPress. It picks rb5 in SettingItemActivity and goes back. It then asserts that tvLeftShortPress reads "Volume up" and that no EventBus log contains "Could not dispatch". ShadowLog is cleared just before going back, so only this round trip is checked.